The velocity and angle helpers, and some of the card-game activity code, carry throwaway locals and casts that add nothing. Examples are a "hypotenuse" that only copies the speed parameter, an intermediate ratio and theta in the angle helper, a redundant float cast, and an unused computed camera velocity. This makes the code harder to read and produces warnings. Clean it up with no change in behaviour.

In HelperMethods, the velocity-to-point code and getVelocityToAngle both copy pTotalVelocity into a local named hypotenuse, then multiply it by the cosine and sine. The local holds no new value, so I use the parameter directly. getAngleToPoint stores y/x in a float called oa and theta in a local, then returns theta. I can return Math.atan of the quotient directly. The quotient is float division of two floats either way, widened to double for atan, so the result is the same. The documented limits stay as they are. The angle still loses its quadrant, the callers' sign-fixing after the call still applies, and equal points still give 0/0 and NaN components. This is a tidy-up, not a fix for those behaviours.

The activity gets the same kind of cleanup. It drops the float cast on an int already multiplied by a float literal, and a cast on the turn-card argument that looks redundant. The ResetCamera temporary nextY goes, and so does the vel square root that is computed and never read. Other files change too and should get the same check. A test should confirm that the velocity helpers return the same components as before for points in each quadrant, and for a few fixed angles.